The dialog builders, CommonDialog and CommonDialog2, are called under several different names across the app. The same builder step is written as setLayout, layout or setContentView in different places. Click handlers are attached with addOnClickListener, setClickListener or setOnViewClickListener. Finishing is done with build or create. Every call site in this QR code activity and elsewhere should use one agreed set of builder method names. That makes the code easier to read and lets the old aliases be retired.

In this QR code activity, three dialogs are built with the older names. The lazily built publicDialog and the qrCodeDialog both call setLayout and then addOnClickListener. shareDialog, created on the first share call, calls setLayout. One neighbouring activity already uses setContentView, and it mixes it with addOnClickListener. The builder API has drifted into several overlapping spellings for the same steps, so one spelling has to win.

I'm standardising on setContentView for the layout and setOnClickListener for view clicks. These match the Android naming people already know, and one of the other QR code activities is partly there already. The other route, keeping every alias in the builder, would leave the inconsistency in place. In this file the change is purely a rename. The layouts, the view ids (btn_cancel, iv_close), the lambdas that dismiss their own lazy dialog, the cancelable and touch-outside flags, and the height settings all stay as they are. The self-reference inside the lazy initialiser still works, because the click only fires after initialisation. Other callers must move at the same time, in Kotlin and in Java. FriendProfileLayout still uses CommonDialog.CommonDialogBuilder and setOnViewClickListener. Some fragments call create() or the bare layout, cancelable and height names, so I'll switch those to the new names too. A useful check is that the project compiles with the old builder names gone, and that each dialog still shows its layout and dismisses from its close or cancel button.